The fragment that shows one picture-in-picture frame in the flPip container is called SplashFragment, but it is not a splash screen. The name misleads anyone reading the PiP screen's code. Rename it so the name says what it is, with behaviour left unchanged.

Today PipTabClickListener builds a Bundle holding the tapped "position" and sets owner.activity.currentFragment to a new SplashFragment, which then goes into flPip. That class really shows the chosen frame shape over the composed photo and later blurs blurView. Nothing about it is a splash. The wrong name runs through ActivityPipCamera's currentFragment field and its comments, PipDoneClickListener, AdWaitTask's field and constructor, and the Robolectric tests. I am renaming the class to PipFrameFragment, in the same app.collage.text package, rather than adding a subclass or alias, so the old name is gone everywhere.

In this listener I only change the import and the constructor call. The bundle key and the transaction into flPip stay as they are. The local variable in PipDoneClickListener is still called splashFragment; that is harmless, though I may tidy it. I should probably also search layouts and any reflective or string references to the old class name. The existing ActivityPipCameraTest tests should still pass with the new type. They check that tapping a strip item swaps currentFragment, that it matches the fragment in flPip, and that the pinch behaviour still works.